When an image upload for a new article fails, the progress dialog stays on screen. This happens when the server returns a non-success status, and also when preparing the image throws. The user is left stuck behind a spinner. On these failures the dialog should close so the user can retry.

In the upload response handler, a status of 1 adds the file path to all_pic_final and moves the chain forward. Any other status only shows res.getMessage() in a toast and stops. The comment even says the progress dialog stays up. Separately, the runnable that calls upLoadFile(imageFile) catches any Exception, prints the stack trace and does nothing else. So both failure paths end the upload chain while progressDialog keeps showing, and the UI looks hung.

I'll dismiss the dialog in the non-success branch, right before the toast, and update the comment to match. In the catch block I'll guard the dismiss with a null check and isShowing(), because an exception there could come before the dialog is created or shown. I'm not sure the network-error callback dismisses the dialog; that still needs a look. A test should force a status other than 1, and an exception during image preparation, and check that the dialog is no longer showing.